In the simple kit-material list, unchecking an in-stock item doesn't stick. As soon as the row scrolls away and back, or the list redraws, the item is checked and marked as selected again. The user can end up submitting materials they deliberately removed. Two open lists can also end up showing each other's items. Image loading leaves asset streams open on every row bind. Tapping the checkbox of an item with no status can crash the screen. Unchecked items should stay unchecked, each list should keep its own data, and these crashes and leaks should stop.

Right now `getView` handles a `MATERIAL_EM_ESTOQUE` row by forcing `chkSelecionado` to checked and calling `setSelecionado(true)` on the entry, on every bind. The click listener does record an uncheck through `setSelecionado(false)`. But the next time that position is bound, `getView` overwrites it back to true. Scrolling is enough to silently re-select something the user turned off, and because the entry itself is changed, the wrong selection probably reaches whatever reads `isSelecionado` later.

I need some state that remembers "the user turned this one off" and survives rebinds. `mSelectedItemsIds` looks like the obvious place, but its own comment says its keys are row positions and follow whatever entry sits there, so it would attach the decision to the wrong material if the data shifts. The entry's own `selecionado` flag is no good either. In-stock items default to checked, so a false value can't tell "never rendered yet" apart from "explicitly unchecked". I'll keep a set of unchecked in-stock entries, keyed by object identity through an `IdentityHashMap`-backed set. That way any `equals`/`hashCode` on `MaterialKitItemDAO` can't merge two different entries. `getView` checks the box unless the entry is in that set. The click handler adds the entry when unchecked and removes it when rechecked, and it still writes `setSelecionado` so the entry stays consistent.

The `list` field is `static`. Every new adapter replaces the list that earlier instances read from, so two adapters alive at once would render or select from the wrong data. It becomes an instance field. The unchecked set is per instance as well, which fits that.

While I'm in `getView`, the four nested fallbacks for `.jpg`, `.png`, `.PNG` and `.JPG` each open an asset stream and never close it. That runs on every bind, so streams pile up quickly while scrolling. I'll move the open-and-decode into one small helper that closes the stream in a `finally`. It still throws `IOException` when the asset is missing, so the existing try/catch cascade and the `imagem_indisponivel` fallback work as before. The click handler also calls `getStatus().equalsIgnoreCase(...)`, which throws if the status is null. Putting the constant first makes a null status take the else branch, which unchecks and locks the box.

Some edge cases. If the caller hands over freshly built entry objects, the identity set won't match them, and those in-stock items show as checked again. That is acceptable, since they really are new entries. The set holds references to entries for the adapter's lifetime, which is bounded by the list. If an unchecked entry later changes to a non-stock status, its row goes through the other branches, so the stale set membership has no effect. The status comparison in `getView` itself still calls `equals` on `status`; I'm not changing that path here, and it may deserve a look separately.

Tests should cover these cases:
- Uncheck an in-stock row, rebind that position, and confirm the box stays unchecked and the entry's `isSelecionado` stays false. Then recheck it and confirm both return to true.
- Create two adapters with different lists and confirm each `getItem` reads its own data.
- A click on an entry with a null status leaves the box unchecked and doesn't throw.
- Asset streams are closed after each image attempt, including the failing ones.